The activity list can crash when the activities request fails after the user has left the screen, because the error handler touches a view that no longer exists. Separately, when the list comes back empty, a leftover "no internet" screen can stay visible alongside the "no activities" message. Both cases should behave cleanly.

In `ActivityListFragment`, the `DisposableSingleObserver<ActivitiesResponse>` runs on the main thread after an IO call. Its `onError` removes the adapter's progress row and then dereferences `view!!` to hide `progressBarLayout`. If the fragment's view is already destroyed, that throws a NullPointerException. I'll return right after `removeProgressRow()` when `view` is null, since every later step in `onError` needs the view. That keeps the adapter cleanup, which is adapter state rather than view state. Unsubscribing on view destruction would also work, but that is a larger change than a guard. The success callback probably has the same exposure and still needs a look.

In the success path, the non-empty branch already hides `no_internet_screen`, but the empty branch only shows `no_activities`. After a failed load followed by a successful empty one, both screens end up visible. I'll hide `no_internet_screen` in the empty branch too. Tests should cover an error arriving after the view is gone, and a retry that returns an empty list.